The data-binding classes for the concessions selection item and related layouts import click-callback, handler and binding-component types from a placeholder `unnamed` package. These types are not the data-binding library's own. They should use the library's standard generated click listener and `DataBindingComponent`, so the bindings compile against the real library and behave like every other generated binding.

Right now `LayoutSelectionItemBinding` implements `unnamed.ClickHandler` and builds its container callback with `new ClickCallback(this, 1)`. It also pulls `DataBindingComponent` from `unnamed`. The sibling bindings use the same placeholders, sometimes under other names: `ClickCallbackListener` and `ClickCallbackHandler`. This naming is inconsistent and does not match the data-binding runtime. The fix is to switch each class to implement `OnClickListener.Listener` from `android.databinding.generated.callback`, construct `OnClickListener` with the same source ids, and import `android.databinding.DataBindingComponent`.

I'm also dropping the explicit `ViewDataBinding.IncludedLayouts` import. `IncludedLayouts` is a nested type of the superclass, so `sIncludes` still resolves through inheritance. The source id 1 stays unchanged, so `_internalCallbackOnClick` keeps dispatching as before. I'll leave the `unnamed.StringUtils` import alone for now; it still needs a look. Every binding that used the placeholder types needs the same edit, or the build breaks, and the remaining files get the same treatment. A test should pin down that clicking the container calls through `_internalCallbackOnClick` with source id 1 and reaches the view model. It should also check that the first `invalidateAll` bind attaches a non-null listener.